The mall goods list binds each card through property names (name, price, count text, image URL) that no longer match the goods model. The model's fields now follow the server's goods data: goods name, shop price, sales sum and original image. The card must show the correct name, price, sales count and picture, with the same fallbacks for missing values. It must compile against the model as it stands.

Today `convert` in `MallRecycleAdapter` reads `getName`, `getPrice`, `getCountText` and `getImageUrl` from `MallGoods`. The goods model now probably exposes accessors named after the backend fields instead, so these generic getters are gone or misleading. The same mismatch shows up in the grid adapter, the order goods adapter, the banner adapter and the spec and category adapters, which move to the matching names at the same time. I am only renaming what each view reads. I want name from `getGoodsName`, price from `getShopPrice`, count from `getSalesSum` and image from `getOriginalImg`. I am not adding a mapping layer that keeps the old names, because other adapters already bind straight to the model, and a shim would just hide the server's vocabulary.

The display rules stay exactly as they are. The price keeps its "¥" prefix. An empty or literal "null" sales sum falls back to `product_type_name`. The image is requested from Picasso only for a non-null URL that is not empty and not "null". A test should bind a `MallGoods` and assert that name, price and count come from the new fields. It should also check that "" and "null" sales values show the fallback string, and that null, "" and "null" image URLs never trigger a load.